The report tests share one database, and several of them insert their own average cost of stay parameter for December of the year they generate. Here the PS-03 helper for older years inserts one every time it runs. Other tests insert only when none exists yet. When tests run together, the same month can end up with more than one overlapping parameter, so the generators may see ambiguous data and results may depend on test order. Each test should make sure a December cost exists for its year without adding duplicates, and all tests should handle this the same way.

Right now the private ps03 helper in this test class builds a ParametrSystemowy of type SREDNI_KOSZT_UTRZYMANIA with the value 2000.00, covering 1 to 31 December of the given year. It inserts it through ParametrSystemowyMapper with no check. Elsewhere the same setup is copied around. Some copies insert blindly, like the 2013 PS-03 test and the 2015 PS-03 test in SprawozdaniaTest. Others first ask filtrParametrow whether a parameter already covers that December, like the MPiPS-05 tests. In a shared database the blind inserts can stack overlapping parameters for the same month. Which value a generator then picks probably depends on the query, and that makes the outcome order-dependent.

I want one package-visible static helper in SprawozdaniaTest, sredniKosztUtrzymaniaWGrudniu(rok, kwota). It uses the check-then-insert form the MPiPS-05 tests already have, and every test calls it, this one included. I prefer that over making each test delete its parameter afterwards. The existing guarded tests already assume a parameter may be left behind. Cleanup would also have to be reliable even when an assertion fails partway through. Once the call here goes through the shared helper, the BigDecimal, ParametrSystemowy, ParametrSystemowyMapper and TypParametruSystemowego imports in this class are no longer needed.

The edge case is that a guarded insert keeps whatever value got there first. If another test has already set December of the same year, this helper's 2000.00 will not be used. The assertions in ps03 look at the count in daneSprawozdania[@D1_7#2] before and after adding a resident, not at the cost, so probably nothing here depends on the amount. That is also why I make the 2013 PS-03 test use 2800.00, the same value as the MPiPS-05 2013 test, so the year has one consistent amount whichever test runs first. Any other caller that relies on a specific amount still needs a look.

The tests should pin down that a December cost exists before generation and that repeated calls for one year leave exactly one parameter covering it. Running the older PS-03 cases in the same JVM as SprawozdaniaTest and the 2013 tests should show the generators no longer meet duplicates.